The order payment screen no longer builds: its wallet view model now exposes the pay-password status and the recharge result only through getter calls, not property access. The screen should compile again and keep reacting to both results exactly as it does now.

Right now OrderPayActivity reads `myWalletViewModel.isSet` and `myWalletViewModel.rechargeLiveData` as properties and observes them. The first observer hides the loading indicator and branches on `isFlag`. The second updates the balance when `amount` is present. The view model has probably been reshaped so that these two are plain methods, `getIsSet()` and `getRechargeLiveData()`. Kotlin won't treat a Kotlin-declared getter function as a property, so both accesses break. Other screens are being aligned with the view models' current shape too: PaymentActivity now reads `verifyPayPwdLiveData` as a property. So I'll fix the call sites rather than add accessors back to the view model.

I'll switch to the explicit calls and leave the observer bodies alone. That keeps the existing `t!!` and null checks and the recharge handling unchanged. Any other places that read these two members probably need the same look.

Beyond a clean build, a check should confirm that opening the screen with no password set still reaches the not-set branch. It should also confirm that a recharge result with a non-empty amount still updates the screen.